The reader's Bluetooth manager can stop a device search but offers no way to start one, so callers cannot find readers over either classic Bluetooth or BLE. Stopping a search also reports through the general status callback instead of the device-list callback, so listeners never learn that the search has ended. The manager should let callers start and stop a search on either transport, and report both outcomes consistently as device-list changes.

Right now PosBluetoothManager has `stopDiscovery`, which clears `discovering` and cancels either the classic adapter search or the LE scan. It has nothing that sets the flag or starts a search, so found devices only show up if something else begins one. When a search stops it calls `callback.onStatus(0)`. `ControllerListener` rebuilds its list on `onDeviceListChanged(1)`, from `manager.devices` or `leConnection.devices`, so the stop notice belongs on `onDeviceListChanged(0)`. The manager also uses `bluetoothLeService` and `stopScan` on the `BleDevice`, but other code such as `CommChannel` now calls the field `leService`. I need to check that `stopLeScan` is the method's current name.

I plan to add `startDiscovery`, which sets `discovering` and picks the path the same way stop does. On classic it uses `adapter.startDiscovery()`. On LE it prefers `leConnection.scanner` with `scanCallback`, and falls back to `leConnection.adapter.startLeScan` with `leScanCallback` when the adapter has no scanner. I could always use the legacy callback, but then newer adapters would be tied to it. Always using the scanner would fail on adapters without one. The null check on the scanner is the edge case. Stop should be checked to make sure it ends whichever LE scan was started.

I also want to give `getWhitelist` a typed `List<String>`. I want to make `verify` static and package-visible so frame checking works without a manager instance, though I should look at who will call it. Tests should cover three things. The classic path starts adapter discovery. The LE path uses the scanner when one exists and the legacy scan when it does not. A start followed by a stop gives exactly one `onDeviceListChanged(0)` and no `onStatus` call.